The logging facade's single-letter methods (a, b, c, g, h) make call sites unreadable. Nobody can tell from `MasterLog.a(TAG, ...)` which severity a message goes out at without looking it up, and that invites wrong levels and confusion during reviews and when triaging logs. The facade now offers level-named methods. Every call site across the codebase, including the React Native common API module, should use them. Each message should keep exactly the severity it has today, so the output does not change and the intent of every line reads plainly.

In this React Native bridge module, every traced entry point logs through `MasterLog.a`. That covers `dyShareInfo`, `gotoWeb`, `gotoRoom`, `gotoVideo`, `setCopyText`, `sendCppMsg`, the network-time callback, and the debug-guarded line in `jumpToWXMiniApp`. Each call prints the method name plus the incoming map, or the computed time string, under the class `TAG`. The letter says nothing about severity. I want each call to say its level plainly, and I want what gets logged left alone.

The mapping has to follow the level each letter already stands for, not my guess at what level would suit each message. Other call sites being renamed in the same sweep establish it: `a` becomes `debug`, `b` becomes `info`, `c` becomes `verbose`, `g` becomes `warn` and `h` becomes `error`. The `Logger` adapter shows it most directly. Its `d`-style method forwards to `a`, and the method whose comment mentions calling `MasterLog.b` directly is updated to say `MasterLog.info`. So every call in this file becomes `MasterLog.debug` with identical arguments. It is tempting to bump some of these. `gotoWeb` swallows failures silently, and its comment says JS gets no signal either way, so an info-level trace could look useful there. I'm not doing that. Changing levels in a rename sweep hides behaviour changes inside noise, and it would make this module differ from how it behaves today. Any re-levelling belongs in its own change.

There are a few edge cases. The `jumpToWXMiniApp` call sits inside `if (DYEnvConfig.debug)`. That guard stays exactly as it is; only the method name inside it changes. The comment in `dyShareInfo` about failures logged under the "ReactNativeJS" tag concerns a separate failure path and is untouched. Overloads matter as well. Elsewhere `b` is called with a single string, with no tag, and also with a trailing extra argument. So the named methods must keep the same overload set. Otherwise varargs calls would quietly resolve to a different signature. For this file, only the two-argument tag/message form is in play.

Beyond this file, every remaining single-letter caller in the project needs the same treatment. Whether the old letters are then removed or kept as deprecated aliases, and whether anything reaches them through reflection or from a hotfix patch path, still needs a look. A test should pin the mapping itself. Calling each named method should emit at the same priority the old letter did. A compile-level check, or a grep for the old method names, should show no remaining callers.